The audio mixing screen no longer builds. The drag-to-seek helper calls playback methods on the item player wrapper that it does not provide directly, and the surrounding activity has similar errors. It should compile again and still restart playback from the left trim point.

Today `applyDragProgress` acts only when `itemHdPlayer.isPlaying()` is true and the drag is on the left handle. It then calls `pause`, `seekTo` and `start` on `itemHdPlayer`, and seeks to `leftProgress * getDuration()`. Elsewhere in the activity, playback calls go through `getPlayer()`, as `mHdPlayer.getPlayer()?.let` does. That suggests the wrapper probably does not offer these four calls itself, while `isPlaying()` and `stop()` stay on the wrapper. I route pause, seek and start through `getPlayer()?.` and read the duration from the underlying player. I keep the `isPlaying` guard and the seek arithmetic unchanged.

`getPlayer()` can return null. The safe call on `seekTo` skips evaluating its argument when the player is null, so the `!!` on `getDuration` is only reached after a non-null result. It still assumes `getPlayer()` returns the same object on repeated calls, which needs a look. The activity also needs fixing to build: a missing comma in the exit dialog arguments, `adapter.data` in place of `getData()`, the duration text view name, and the nullable `playProgress` assignment. A test should check three cases: a left drag while playing seeks to the fraction of the duration and resumes; a right drag does nothing; and a drag while paused does nothing.